The offline map activity keeps its per-province city lists and its name-to-city lookup in fields with vague names. The names say nothing about what the fields hold, and the field called for provinces is easy to confuse with `provinces`, so anyone reading the list-building or download code has to trace how they are filled. The fields should have descriptive names. Behaviour must stay exactly the same.

`OfflineMapActivity` has `provinces`, a flat list of province rows. It also has `mProvince`, a list of city lists that is index-aligned with `provinces`, and `mHashMap`, which maps a city's `cName` to its `cityBean`. The row builder appends `mProvince.get(i)` when a province is expanded. `onDownload` looks up the downloading city by name in `mHashMap`. Neither name tells a reader that one field is "cities per province" and the other is "city by name". I rename them to `provinceCities` and `citiesByName`. This is a pure rename, not a type change or a wrapper class, because the fields are only shared state between the activity and the query thread.

`QueryMapThread` reaches these fields directly on `mapActivity`. It clears them, fills them with index-aligned inserts, and reads from the map. Every use there has to be renamed at the same time, including the comments that name the fields. While in there I also rename `QMapThread` in `ShowCitiesTask` for consistency. Nothing is added to test. A build that compiles cleanly, with no remaining references to the old names, is the check that matters.